AuthResultHandler10 still takes the old CallbackData request and uses its old field and method names. Other handlers and ResponseDispatcher now pass PaymentRequest7. Auth success and failure must go through the same request model, so this handler's results reach the event handler and callback the rest of the flow expects.

Right now the handler holds a CallbackData. On success it calls loginManager.handleCallback. On failure it takes request.toastData, sets isSuccess to true and contents to empty, and passes that to resultHandler.handle. It then clears resultMessage and calls activityCallback?.onFail(). ResponseDispatcher and FdsIdCardRegistHandler now work on PaymentRequest7, and TermsAgreeHandler drives success through startRequest and reports through request.handler.onEventEnd, request.message and request.callback. So this class no longer fits the callers. I am moving the constructor parameter to PaymentRequest7 and calling loginManager.startRequest on success. On failure I use responseData with its success and body fields, then handler.onEventEnd, message, and callback. Keeping a CallbackData adapter would only keep two models in sync.

I am not changing the failure path's behaviour. It still marks the payload success = true with an empty body, which looks odd next to TermsAgreeHandler's success = false. It probably needs a separate look. ArsBridgeHandler still needs a check that it exposes startRequest for this call. A test should confirm that onFail delivers responseData to handler.onEventEnd, clears message, and calls callback.onFail only when callback is non-null.